In the picture detail screen, the code that builds encrypted thumbnails holds the raw encoded image data in a local variable whose name suggests it is a temporary bitmap object. Readers misread what gets encrypted. The name should say plainly that it holds the bitmap's bytes, in both thumbnail paths, with behaviour left exactly as it is.

Two places in this fragment produce a thumbnail string. Each takes a Bitmap, turns it into a byte array with BitmapUtil.getBytes, encrypts that array with Util.encryptByte, and Base64-encodes the result into thumbnail when encryption returns non-null. The first path passes a literal passphrase and the second passes the passphrase variable. Both call the intermediate array tmpBitmap, which hides the fact that it is serialized bytes and not a Bitmap. Next to real Bitmap variables like bitmap and btMap, that is easy to misread.

I'm renaming the local to bitmapBytes in both places, so it reads well next to thumbnailBytes and tells the input apart from the encrypted output. This is a local rename only. The null checks, the encryption arguments, the Base64 step and the empty-string default for thumbnail all stay as they are. I'm not pulling the two blocks into a shared helper, even though they repeat each other, because they use different passphrase sources and that would be a behaviour-bearing refactor. Both variables are scoped inside their own blocks, so there is no clash. No test should change. Existing thumbnail generation tests, if there are any, should still produce the same output.